Selection adjustment and the IME input adapter describe lazy values with a project-local mode type instead of Kotlin's standard thread-safety mode. They should use the standard Kotlin mode so the lazy helpers share one consistent type across callers.

Right now SelectionAdjustmentKt holds the mode for its lazy values, the initial line lookup and the crossing search, in a local of type LazyMode set to LazyMode.NONE. InputConnectionAdapter passes LazyMode.NONE to LazyFactory.lazy when it defers the InputMethodManager lookup. Kotlin already provides LazyThreadSafetyMode with a NONE value that means the same thing. Keeping a parallel enum means two names for one concept, and it probably forces conversions wherever the lazy factory meets standard Kotlin code.

I'll import kotlin.LazyThreadSafetyMode in both files and use its NONE value instead of LazyMode.NONE. No behaviour should change: the values stay unsynchronised and are computed on first use. LazyFactory.create and LazyFactory.lazy probably need their parameter types switched to match, and that still needs a look. Once no caller is left, LazyMode can probably go. A test should confirm that the line lookup runs only on paths that read it, and that the adapter does not touch the IME service until the first IME call.